Across the app, dialogs get a see-through window background by passing a bare 0 to ColorDrawable. Each call is propped up by a comment explaining that 0 means transparent. The intent should read directly from the code so readers don't need the comment, and the same idiom should be used everywhere.

In InviteLinkActivity's invite-link error path, the dialog window gets new ColorDrawable(0), with a comment saying 0 is fully transparent. The same magic number appears in CreateClassResolver, ClassDetailsObserver, MarkedForReviewActivity, LeaderBoardGroupActivity, JoinClassResponseResolver, RecommendedTestActivity, AllDocsOfCourses and the Kotlin JoinCreateMenuClickListener. Some of those sites wrap the drawable in an InsetDrawable. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. It only makes the meaning visible at the call site.

I'll use the platform constant rather than a shared helper or a transparent drawable resource. That keeps each call site a one-token edit with no new surface. Each file needs an android.graphics.Color import. RecommendedTestActivity may already have one, so I should check its imports. The existing comments can stay, since they still describe the behavior. Because the value is identical, there is nothing new to test. At most, a visual check that the dialogs still show only their own layout background.